When the webViewADActivity ad page is closed early, for example by a tap outside it, its timer keeps running. The timed scroll and the close task then act on a page that is already gone. The scroll also touches the WebView from the timer's background thread. Closing the page early should stop all of its timed work.

Right now the TimerTask adds 100 to iToY and calls bWebView.scrollTo directly inside run(). That runs on the Timer's worker thread, not the UI thread, which is wrong for a WebView. Nothing cancels the timer when the activity goes away. So if the page is dismissed before its schedule runs out, the scroll task and the scheduled close task probably still fire against a destroyed activity. I'll move the body of run() into runOnUiThread so the WebView is only touched on the main thread. I'll also override onDestroy to call timer.cancel() before super.onDestroy(). I prefer onDestroy to onPause because the page can pause and resume while it is still showing, and the scrolling should carry on then.

StartAppActivity and AppHomeActivity also have timers that outlive their activity. They need the same onDestroy cancel, and AppHomeActivity should unregister its receiver there too. For the test, I'll build the activity with Robolectric, tap outside it before the first scroll, and drive it through pause, stop and destroy. Then I'll assert that getScrollY on bWebView stays 0 over the next few seconds.